The Google Play Music artists list screen is out of step with the SDK's current Google Play Music API. It still uses the old service and artwork-loader classes and their old method names for cached art, art loading and queueing tracks. Other Google Play Music fragments are moving to the shared `GooglePlayMusicManager` and `AlbumArtLoader`, so this screen needs to move as well. Its behaviour should stay the same: it shows cached artist art at once, loads art only when the list isn't flinging, and queues an artist's tracks from the artist menu. That keeps the build and the fragments consistent.

The fragment exposes a public `musicService` field, currently typed `GooglePlayMusicService`. `onCreateView` fills it only when it is null, so a value set earlier survives. The adapter builds a `GooglePlayArtworkLoader` from the application context. When it renders a row, it asks `getCachedImage(artist)`. On a miss it shows the `google_music_album_small` placeholder and, unless `scrolling` is set, calls `loadImage` with an `ArtistArtLoadedCallback`. The queue task fetches `getTracksForArtist` and calls `addToQueue` only when the list is non-null and non-empty.

The SDK's googleplaymusic package now centres on `GooglePlayMusicManager` and `AlbumArtLoader`. The loader exposes `getCachedArt`/`loadArt`, and judging by how the search and album fragments are being updated, it takes an `AlbumArtLoader.Callback` whose `onArtLoaded` receives a `Drawable` and a request string. The manager queues tracks through `addTracksToQueue`. The songs fragment is switching to the same manager, so this fragment should follow the same pattern.

I'll retarget the code in place rather than put a thin wrapper around the old names. A wrapper would keep two vocabularies alive in the fragments for no gain. I keep the field name `musicService` and its null-only initialisation so the pre-assignment contract in the comment still holds. The field's type changes, though, so anything that assigns it from outside still needs a look. The row callback has to be rebuilt as a small class implementing the new loader callback; I'll call it `AlbumArtCallback` and give it the adapter. Since recycled rows can now show a different artist, it should probably refresh the whole list, as the search fragment does, rather than poke a specific row.

I'm also loosening `showArtistMenu` from private to package-private. This matches the other fragments, where helpers like `showTrackOptions`, `findArtistForAlbum` and `openArtist` become package-visible. The likely reason is that package-level listeners or tests can reach them without synthetic accessors. The edge cases stay as they are: a cache miss still shows the placeholder, flinging still suppresses loads, and an empty or null track list still queues nothing. Whether `getTracksForArtist` keeps the same null behaviour on the manager is worth confirming. I also need to check that the menu resource the popup inflates still exists and that its item IDs match what this fragment's listener compares against, since the songs fragment's menu IDs are being renamed.

A test should pin down several things. Cached art goes straight to the `ImageView` with no load requested. A miss sets the placeholder and calls `loadArt` only when not scrolling. A callback firing triggers a list refresh. `addTracksToQueue` is called exactly when tracks are non-empty. A `musicService` assigned before `onCreateView` is not replaced.